The half-shayari list adapter is written against type and method names that are unclear and do not match the public RecyclerView or Kotlin APIs. It extends a class called e_2, overrides a(), e() and f(), reaches the row view through a_4, and takes its tap callback as an f.i.a.c type checked with d_2 helpers. As a result, it is hard to read and probably does not build against the real androidx and Kotlin libraries. The adapter should be expressed in the standard RecyclerView adapter and view-holder terms and the standard Kotlin function and null-check types, with the same behaviour as today.

Today HalfShayariAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0. It reports the size of the static shayariList from a(). In e() it binds a row by setting the text and attaching an ItemClickListener to a_4, and in f() it inflates recyclerview_halfshair. The callback field is typed f.i.a.c<? super String, ? super Integer, f.e_2>, and parameters are checked with d_2.d and d_2.c. Those names only make sense if they line up with RecyclerView's own members. From what the methods do, a() is the item count, e() is the bind and f() is the create. a_4 is the holder's row view, and the callback is a two-argument function that returns nothing useful. I want those meanings written out, so the overrides actually override.

I am mapping each name onto its real counterpart rather than wrapping the old types, because wrapping would keep the unclear layer alive. e_2 becomes Adapter and a0 becomes ViewHolder. a(), e() and f() become getItemCount, onBindViewHolder and onCreateViewHolder, and a_4 becomes itemView. The callback becomes Function2 with Unit. d_2.d becomes Intrinsics.checkNotNullParameter, and d_2.c becomes checkNotNullExpressionValue, keeping the same labels. The body logic stays untouched. The comment about the whole row being the tap target still holds, because the listener moves to itemView, which is that row.

The rename ripples outward, so I can't do it in one file. ItemClickListener reads adapter.callbackData, so its local type must become Function2, and its call must become invoke instead of e. Whatever is passed into the constructor, probably OpenEnglishPoetryDetailListener and its siblings, needs to implement Function2 as well, and I still need to check each one. DetailAdapter and DeleteClickListener use the same e_2, a0, d_2 and a_4.b() forms. They have to move together, and a_4.b() becomes notifyDataSetChanged. BaseClickListener is imported from app.listeners in some places, so I need to confirm where it really lives. Any activity that installs this adapter has to construct it with the new callback type.

Some edge cases stay as they are. shayariList is static and is read again at click time, so a list replaced after binding can yield a different item or an index out of range. ItemClickListener already swallows IndexOutOfBoundsException. The bind still casts the holder blindly to HalfShayariViewHolder.

A test should pin down the following. getItemCount equals shayariList.size(). Binding position i puts shayariList.get(i) into tv_half_shair. A click on the holder's itemView invokes the callback with that string and the position. A null callback passed to the constructor fails with the "callbackData" label.